SearchViewModel still uses the opaque helpers ww1.INSTANCE for its empty song list and p06 for cached search entries. Readers cannot tell what these mean. They should read as the standard Kotlin empty list and pair, matching the other screens that move off the same names.

Today the constructor sets songsState to a SuccessState built on ww1.INSTANCE. That is the empty list the song state starts with before any query runs. In search, the trimmed, lower-cased key looks up a cached entry in a LinkedHashMap, and the entry is cast to p06. Its first component is a timestamp: an entry is ignored when System.currentTimeMillis() minus that value is at least 180000 ms. Neither name tells a reader it is really kotlin.collections.EmptyList and kotlin.Pair. So I am switching to those types and adding the EmptyList import. I keep kotlin.Pair fully qualified rather than importing it, because that is how the neighbouring files refer to it.

Behaviour must not change, so I want the same cache expiry check and the same initial empty success state. That only holds if the code that fills the cache also stores kotlin.Pair. If it still stored p06, the new cast would throw at runtime. I still need to check every writer of the entries map, and any other user of ww1, p06 or is0.n0, before dropping them. A test should pin down that a repeated query within three minutes hits the cache, that an older entry is ignored, and that songsState starts out as a success holding an empty list.